The palm analysis screen misbehaves. Its invert animation leaves the last rows of the image partly or entirely un-inverted. Closing the screen early can crash it or leave drawing running. Tapping Next twice opens the next screen twice. The animation should finish cleanly, stop when the screen closes, and act on only one tap.

Today update() ends the animation as soon as any row j in the current batch reaches height - 1, and it checks this inside the per-column loop. So row height - 1 is never inverted. Rows earlier in that final batch are inverted only in column 0 before it returns. I want the end check to depend on y alone: finish only when y is already at or past the height. For a short last batch, I break out of the j loop at the height. That way every row gets inverted across the full width, and the call after that pins y and sets end. This probably relies on y advancing by step after the loops, which I still need to confirm.

When the activity is destroyed it releases the bitmaps. A pending line-drawing call can then reach update() with m_imgInvTesou null, so update() has to return early in that case. On the activity side, onDestroy also has to remove line_r, run() must not start the animation once m_thread_stop is set, and a second Next tap must be ignored. A test should close the screen during its opening and again mid-drawing, checking that nothing throws and that time stops advancing. It should also tap Next twice and check that only one activity starts.